Each taxi trip test run in the shared JVM inherits Rx timers and EventBus subscribers left over from earlier runs, such as a home screen that keeps refreshing nearby cars onto every map. This makes later tests flaky or misleading. Every trip should start as a fresh app process would.

The TaxiTrip constructor currently starts the fake Backend, logs the passenger in through AppRunner and places the order. Nothing in it clears state that earlier runs in the same JVM left in global singletons. RxJava's Schedulers keep their thread pools and any periodic work still scheduled on them. EventBus's default instance keeps every registered subscriber, including activities from finished tests. Those stale subscribers and timers keep reacting, for example by pushing nearby cars onto the current map. That can probably race with the screen under test.

Tracking down and unregistering each leaked subscriber would be fragile. The simpler fix is to reset the globals at the start of every trip. I call Schedulers.shutdown() then Schedulers.start() to drop pending work. I also null EventBus's private static defaultInstance through ReflectionHelpers, so the next getDefault() builds a clean bus. This reaches into a private field, so it depends on that field name staying the same.

Some tests still waited on loose signals. In the payment test, a leftover toast could satisfy the wait too early, so it should now require the alipay order string. CancelOrderTest should drop its debug printouts and assert the fee text instead.